The edit-profile screen's source file carries a pile of imports it no longer uses: Adjust, BaseApplication, UserDataManager, VpnUtils, IOException, and OkHttp's Interceptor and Request. They clutter the header, raise lint warnings, and make it look as though the screen depends on analytics, VPN checks or a custom interceptor when it does not. The imports should be trimmed to what the class actually references, with no change in behaviour.

The import block still pulls in com.adjust.sdk.Adjust, BaseApplication, UserDataManager, VpnUtils, java.io.IOException, okhttp3.Interceptor and okhttp3.Request. These are probably leftovers from code that once built its own OkHttp interceptor or ran VPN and attribution checks inside this activity. My plan is to delete only those seven lines. I keep MediaType, MultipartBody, OkHttpClient and RequestBody, which are probably still used by the avatar upload, along with the Glide, Rong, EventBus and permission imports.

Before deleting anything I need to confirm each name really has no remaining reference in the class body. That includes fully qualified uses, anonymous Interceptor classes, and any `throws IOException` on an override. If any of them is still referenced, the build fails, and compiling the module is the real check here. No runtime behaviour should change. I am removing lines rather than switching to wildcard imports, because wildcards would hide the same problem. No other file needs to change. No unit test makes sense for this. What matters is a clean compile and lint no longer flagging unused imports in this file.